The selectable image view used by the share UI is hard to read. Its frame and shadow colours are bare negative integers, so a reader cannot tell which colour each one is. The two icons it loads, the check mark and the plus image, sit in variables with numbered names that say nothing about what they hold. The rest of the share UI is getting the same readability cleanup. This view should make its colours and icon handling clear at a glance. What it draws, and the size of each icon, must stay exactly as they are now.

Right now the `SelectableImageView` constructor loads two assets through `DrawableUtils.getDrawable`. The first is "icon_select", scaled with `fix720px` to 40 by 40 into `checkedBitmap`. The second is "image_plus", scaled to 126 by 156 into `plusBitmap`. The locals that hold them are `bitmapDrawable1` and `bitmapDrawable2`, which hides which one is which. When drawing, a `Paint` strokes a frame around `bounds` with `setColor(-1)`. It then draws the light grey shadow lines 2 to 3 px off the frame with `setColor(-3355444)`. These are plain ARGB ints written as signed decimals.

I'll rename the locals to `checkDrawable` and `plusDrawable` so they match the fields they feed. For the colours, the sibling layouts switch to hex literals such as 0xFFF6F6F6, because no framework constant fits those shades. Here both values match framework constants exactly, so I'll use `Color.WHITE` and `Color.LTGRAY` and add the `android.graphics.Color` import. A named constant says more than 0xFFFFFFFF or 0xFFCCCCCC would. I checked the match: -1 is 0xFFFFFFFF, which is `Color.WHITE`, and -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. Both stay fully opaque, so nothing rendered changes.

This is a pure readability change, so the real risk is an accidental change in behaviour. The null checks on each drawable stay the same. The scaling sizes and the `true` filter flag stay the same. The stroke style and the shadow offsets are untouched. A test can pin this down. It should draw the view into a bitmap-backed canvas and check that the frame pixels are white and the shadow line pixels are 0xFFCCCCCC. It should also check that `checkedBitmap` and `plusBitmap` keep their `fix720px`-derived sizes, and that a missing asset still leaves the matching bitmap unset.